The home screen fires several network requests: the news/hotel list, the weather, and the daily ship-schedule link. When the user leaves the screen before those requests finish, the answers still arrive and the callbacks try to update views that have already been released. This can crash the app or cause odd behaviour. Right now only the last request started is even tracked, and nothing cancels any of them when the view goes away. Every pending request the fragment starts should be cancelled when its view is destroyed, so late answers never touch released views.

Right now the fragment has a single Subscription field. getHotle, getSky and getShop each assign their result to it, and the existing comment says so: only the subscription started last stays referenced. The earlier ones are lost as soon as a later request starts. Nothing in onDestroyView does anything with the field either. It calls mUnbinder.unbind(), which clears the bound view fields. Any observer such as getHotelList, getSkyList or getShopUrl that fires after that runs against released views.

Unsubscribing the single field in onDestroyView would not be enough. It only covers whichever request happened to start last, and the others would still deliver. Keeping a list of Subscriptions is possible, but RxJava already provides CompositeSubscription, which holds any number of them and cancels them together. So I replace the field with a CompositeSubscription and wrap each of the three subscribe calls in subscriptions.add(...). Then every request is tracked for as long as it is pending.

The choice between clear() and unsubscribe() matters here. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. unsubscribe() would leave the composite permanently unsubscribed, and anything added later would be cancelled immediately. clear() cancels what is pending and leaves the composite usable. Because the field is initialised at declaration and not in onCreateView, it survives view recreation. I call clear() after unbind() in onDestroyView. Its comment explains that pending answers would otherwise reach released views. Subscriptions that already completed stay in the composite until the next clear, which is harmless. Whether any other request in the file, or elsewhere, still uses the old field needs a look, since the old field name disappears.

A test should check that when a request is still in flight at onDestroyView, its observer never runs. It should also check that after the view is recreated, new requests still deliver results, which confirms clear() was used and not unsubscribe(). Firing two of the three requests and destroying the view should cancel both, not just the latest one.